The channel adapter code has small readability warts. It holds `payInfos.values()` in throwaway local `Collection` variables before looping over them. I want these cleaned up so the code reads directly, with no change in behaviour and no imports left unused.

In GOOGLEPLAYChannel, two places pull the values of `payInfos` into a temporary `Collection<PayInfo>` and then loop over it. These are `findPaymentId`, which returns the `id` whose `payId` matches, and the product query, which builds a `QueryProductDetailsParams.Product` for each entry. The locals `pis` and `payInfoList` are used only in those loops. Iterating `payInfos.values()` inline does the same thing, gives the same order, and keeps the same early return. The only thing using the `java.util.Collection` import is those locals, so it should go too. Otherwise the import sits unused and triggers a warning.

I'm doing the same kind of cleanup in the other channels. I'm dropping a redundant `(Context)` cast, replacing the raw `-1, -2` layout params with named constants, and passing the varargs argument to `invoke` directly. None of this should change behaviour. A test would only need to confirm that `findPaymentId` still maps `payId` to `id`, and still returns its fallback when nothing matches.